If Android ends the app's process while the new-profile form is open and later restores that form directly, the splash screen's loading never runs. Saving the profile and moving on to the main screen should still leave the app with its full piece data loaded, so a returning new user is not left with an empty board.

Today the create-profile tests always reach the form through the normal path. openForm calls startApp() but ignores the intent it returns, and opens TutorialActivity by hand. The pickers test then uses that form. So nothing exercises the case where EditProfileActivity is opened cold, without the splash, as Android does when it restores the form after process death. The piece list in AppBundle.mProject is probably filled during the splash's loading. That would leave main without data after a restored form is saved. The production side of this (where the loading should also happen) still needs a look and a fix.

For the test, I open EditProfileActivity straight from an Intent in pickersFollowEachOtherAndSavingOpensMainWithTheNewUser, with a comment saying why. After the existing checks on the saved user and board type, I open main and assert that getListPiece() has 139 entries, matching the count StartTest expects from piece.json. I also make openForm open whatever intent startApp() returns, rather than hard-coding the tutorial, so it follows the app's real routing.